On the repair (after-sales) order screen, a manager can approve an order but has no way to reject it. The screen has a pass action, and a "no pass" button is wanted next to it that denies the ticket on the server and tells the user whether the action worked. Without it, bad repair orders cannot be turned back from the app.

Right now the activity's OnClick binds iv_date, head_layout, pass, edit and component_detail. The pass case calls passOrder(), which shows loading and calls the server with the session id and mTicketId. On success it checks that the response carries a ticket_id and shows already_pass, otherwise operation_failure. On fail it shows the server error. R.id.no_pass is not in the bound list, so tapping it does nothing. I need to add it to the annotation and add a case that calls a new noPassOrder(). That method follows passOrder closely, but it calls Api.EVENT_API.denied_s_ticket. That endpoint probably needs a look in EventApi, or it needs to be declared there, posting to openapi/denied_s_ticket with token and ticket_id and returning CreateOrderResponseDto.

I'm keeping the same CallBack pattern instead of factoring out a shared helper, because the two methods differ only in the endpoint and the success string. The repetition is small. On success I show operate_success rather than already_pass. A null response or an empty ticket_id still counts as operation_failure, and fail() dismisses loading and shows the error. The test should sign in as a manager, open the activity with an sn, and click no_pass. It should then assert that the denied_s_ticket request carries the ticket id and that the toast reads "操作成功".